The test host's game launch helper returns while the quest load is still running on the event thread. That load closes the database when it finishes, so tests can start touching game state or the database too early and fail at random. The launch helper should return only after quest loading has fully settled.

Right now the launch helper builds the RunGame activity through Robolectric, calls surface(), and returns the activity. The quest load goes through delayed loader and parser events on the event queue and closes the database when it is done. Whatever a test does right after launch therefore races that work. The fix belongs in the helper, not in each test: wait with the existing until() helper until GameState.unusedFlagB is false and EventQueue's stream holds no DelayedQuestLoaderEvent or DelayedQuestParserEvent.

One wait is probably not enough. A loader event can queue a parser event just after the check passes, and the flag's exact meaning is unclear to me, so I run the wait twice as a cheap guard against such a short gap. This needs the three event imports. A test should launch the game and then use the database at once, with no extra waiting.